The splash screen goes through an in-house toolbar base class and an opaque delayed-callback helper. It should be a plain AppCompat activity. After a short delay it should open the main screen and close itself, so Back does not return to the splash.

SplashActivity extends ToolbarActivity, even though a splash has no toolbar. After onCreate it sets the fullscreen window flag and posts `new d_2(13, this)` to a main-looper Handler with a 1500 ms delay. What that d_2 with tag 13 does is unclear from here. It probably starts MainActivity and finishes, but nothing at this call site says so. The sibling screens, PDFActivity for one, are also moving off ToolbarActivity to AppCompatActivity, so the splash should follow suit.

I'll extend AppCompatActivity and replace the helper with a lambda that starts an Intent for MainActivity and then calls finish(). The 1500 ms delay, the main looper and the fullscreen flags stay as they are. Calling finish() matters: without it, Back from MainActivity would land on the splash again. A Robolectric test should advance the main looper past 1500 ms. It should then assert that the next started activity is MainActivity and that the splash is finishing.